The township spinner setup in the asset source financing by township screen is hard to read. One list is named `Title`, with a capital letter, and holds thana names. Another is named `status` but holds thana IDs, and that list is what the saved `thana` value is looked up in. Please give these clearer names so the code is easier to maintain. The spinner's behaviour must not change.

In the success branch of the thanas response, the code builds two parallel lists. Both start with "-- Select --", and then the loop over `thanaList` appends each thana's name to `Title` and its ID to `status`. `Title` feeds the `ArrayAdapter` for `binding.townshipSpinner`. When `thana` is non-null, its position in `status` becomes the spinner selection. The name `status` hides the fact that this is an ID list, and the loop locals `titleName` and `ids` blur it further. A reader could easily think the selection matches on a status field. I will rename the lists to `thanaNames` and `thanaIds`, and the locals to `thanaName` and `thanaId`.

Keeping this a pure rename is deliberate. I will not fold the lists into a map or a custom adapter. Index alignment between the two lists, including the shared placeholder at position 0, is what makes `indexOf` line up with spinner positions, and restructuring would put that at risk. Both lists stay local to the callback, so nothing elsewhere needs updating. A test only has to confirm that the spinner entries and the preselected position match what they were before.

Separately, the loop reads `thanaList` while the response fills `thanaListNew`. That probably needs its own look.